When a recharge is refused, the error dialog shows a two-line message, but its second line does not reliably keep all of its text. It should read "客服热线400-000-0000 错误代码 101" in full, because that line carries the hotline and the error code a player needs. Jiangsu's refusal is a single line and should stay that way.

The recharge flow test loops through up to ten dialogs while the paying scene has no result. It records each dialog's class name and types in Xingjiang's confirmation code when that element exists. For the refused payment it only checks the sequence RechargeQuery, RechargeSelectValue, RechargeDetermine, RechargeError and that the result is not a success. Nothing looks at what the error dialog actually says, so a second line that loses text passes unnoticed. The fix to the text itself belongs in the dialog code, and I still need to look at how that message is split and laid out.

To pin this down, I capture the text while the dialog is open inside the loop. Reading it after the flow finishes may be too late. When the dialog's simple name is KSceneDialogRechargeError, I look up element -844165711 as a KText and store its text in a field, or null when there is no such element. I match on the simple name because the recorded names carry a platform-specific prefix. The assertion then expects the full string "客服热线400-000-0000 错误代码 101" on every platform except platform 2, Jiangsu. There the message is a single line, so there is no second line and the expected value is null.